When the selected city name cannot be found in the city table, the expert list and the district list fall back to different cities. Users can then see districts from one city and experts from another. Both lookups should fall back to the same city.

There are two background tasks in MExpertActivity that turn mSelectCity into a city id through BaseApplication.mCityHm. Each starts from a hardcoded fallback id, and that id is kept when the name is empty or has no entry. ExpertGetAsyncTask starts from "110100". The district task starts from "440100", and a comment there already admits the mismatch. So a failed lookup loads experts for one city and districts for another, and any district filter built from that list will not match the experts being shown.

I'm aligning ExpertGetAsyncTask to "440100" so it matches the district task, and I'm updating that task's comment to say the two ids now agree. Pulling the id into a shared constant would be tidier, but changing the one literal keeps the fix small. What a test should pin down is that an empty or unknown city name makes both tasks request the same city id.